PersonInfoActivity no longer lines up with the shared callback contracts it implements. The result-view callbacks, the permission callback, the image-result and exception hooks, the bottom popup helper, the bitmap compression helper and the change-nickname dialog have all taken new method names. Other screens, such as PerfectInfoActivity and MyBarDetailFragment, are being moved over at the same time. Until this screen follows, it does not compile. The wanted outcome is the same behaviour under the new names: loading, error and result handling, camera and avatar permission flows, popup dismissal, avatar compression and upload, and the nickname dialog should all work as before.

Today PersonInfoActivity implements the result-view callbacks under the names onSuccess, onError(Object, int, String), onResult, onComplete and onPresenterReady. Each one casts its argument to PersonCenterRequest or PersonCenterPresenter and delegates: onSuccess to onHideLoading, onError to handleFailure, onResult to handleSuccess, onComplete to handleLoadingState, and onPresenterReady to onPresenterAttached. The anonymous ResultView handed to the LoginPresenter has the same five methods, casting to ApiAction and LoginPresenter. The shared interfaces now use onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter. Every @Override here points at a method that no longer exists, so the class stops compiling. That mismatch is the whole cause.

I mean to rename each override in place and leave the bodies exactly as they are. That keeps the casts and the delegation targets unchanged, so the mapping stays one to one: onSuccess becomes onLoadSuccess and still calls onHideLoading. The code suggests another route, keeping the old names and adding bridging defaults on the interface, but the neighbouring screens are already moving to the new names. A bridge would leave two vocabularies alive. I also won't reinterpret any callback's meaning from its new name. MyBarDetailFragment, for example, pairs onRequestFinished with showing its shade and onLoadSuccess with hiding it. I only carry the existing handler over to whichever name replaced it.

The rest of the file follows the same rule. The PermissionCallback instances move from onGranted and onDenied to onSucceed and onFailed. The camera path still calls launchCamera and the avatar path still shows buildAvatarPopup. dismissPopup now calls dismissPopup on BottomPopupHelper instead of dismiss2. onImageResult becomes onImageReady, and inside it the 6709 branch calls BitmapUtil.compressFile with the same arguments (img, img, 500) before uploading the avatar. onException(CoreException) becomes onError(CoreException). The empty override setupHeaderViews becomes onCancel. The nickname dialog call becomes showChangeNick with a DialogFChangeNick.ChangeNickListener whose methods are onNickChanged and onDismiss3. onDismiss3 is an unclear name, but it is what the listener declares, so I follow it.

There are a few edge cases to watch. The name onError survives with a new meaning. After the rename it exists only as the single-argument CoreException overload, and the three-argument result callback becomes onLoadError. I have to make sure no old three-argument onError is left behind in the anonymous ResultView, or it would silently stop overriding anything. The @Override annotations should catch that, which is one reason to keep every one of them. The case 0/1 crop branch and the empty-nickname guard in onNickChanged stay as they are. Since onCancel now names the former setupHeaderViews slot, and the dialog's old onCancel became onDismiss3, I need to keep the two apart and not mix them up.

Beyond this file, the other implementers of these interfaces need the same treatment: PerfectInfoActivity, MyBarDetailFragment, BankCardAddActivity and probably more. They are being updated alongside. Any remaining caller of dismiss2, saveCompressed or showChangeNickDialog elsewhere still needs a search.

For verification, a clean compile is the main check, because the annotations turn any missed name into an error. Beyond that, a test should confirm that the result-view callbacks still reach onHideLoading (handleCompleted for the LoginPresenter), handleFailure, handleSuccess and handleLoadingState for both presenters. It should also check that granting the camera permission still launches the camera, and that a 6709 result still compresses to 500 and uploads. Finally, an empty nickname should still be rejected with a toast and never sent.